When a message fails to send, the app still takes the user to the messages screen as if the send worked. The user never learns it failed, and the composed message is lost. A failed send should tell the user why and return them to the screen they sent from, so they can try again. A successful send should land on the existing messages screen without stacking another copy of it.

The done callback in SendMessageActivity dismisses the progress dialog and then always starts MessagesActivity. It never looks at the ParseException. On failure, then, the user ends up in messages believing the message went out. The fix is to check e first. If it is non-null, I show a long Toast that includes e.getMessage() and call finish(), which drops back to the previous screen, probably the recipients picker, where the message can be sent again. I return early so no intent is started. Because the intent is gated on e being null, a success still goes to messages as before.

On success, FLAG_ACTIVITY_SINGLE_TOP alone only reuses MessagesActivity when it sits on top of the stack, and after a compose flow it does not. Adding FLAG_ACTIVITY_CLEAR_TOP pops the compose screens above the existing MessagesActivity, so the user returns to it instead of getting a second copy. A test should pin two things. A failed send shows the toast with the error text, finishes the activity, and starts nothing. A successful send starts MessagesActivity with both flags.